The auto-recharge list screen no longer matches the shared UI building blocks that the rest of the app uses. The common scaffold, the bottom-sheet-style container, the list row and the brand colour helpers have been reworked, and this screen still calls them the old way. It should be brought in line so it builds against the current shared components. It should also keep the same look and behaviour as the new auto-pay payment screen: a back action, a scrolling card of items with dividers between rows, and a fixed call-to-action at the bottom.

AutoRechargeListContent wraps everything in CommonScaffold and passes onBackClick and a bottomBar slot. Its bottom slot holds a BottomSheetLikeContainer with an explicit verticalPadding of 32.dp. It pulls hintColor, outlineColor and dividerColor as extensions on MaterialTheme.colorScheme. Each row is an AutoRechargeListItem given an isEnabled flag. The shared pieces now take different arguments: the scaffold uses onBack and a bottomContent slot. The brand colours are top-level composable functions, probably from the brand_ui theme package, as the new auto-pay payment screen imports them. So this screen has to follow or it will not compile.

I'm moving every call over to the current shapes rather than adding shims or overloads to the shared components. Other screens already use the new names, and keeping both forms would split the API. The callbacks themselves don't change: onBackClick is passed to onBack, and the item click still calls onItemClick(item). The list row now takes isSelected, so I pass the screen's isEnabled value into it. I still need to check what isSelected means inside AutoRechargeListItem. Every row gets the same value, and the row's look may now show that flag differently than before.

The one visible risk is BottomSheetLikeContainer. I'm dropping the 32.dp verticalPadding to match how AutoPayPaymentContent calls it, so the container's own default spacing now applies. That default may differ, and I should check it. The dividers still go only between rows: with index < items.size - 1, a single item gets none and n items get n - 1. A null items list still renders an empty card.

A Compose UI test should cover four things. The back action calls onBackClick. Clicking a row calls onItemClick with that row's item. The number of dividers equals the item count minus one. The primary button stays outside the scrolling column.